Several local variables and parameters carry names left over from unrelated code, so they no longer describe what they hold. In RelevantCommandsHint, a DirectCommandsList of commands is called droppedComments. The names should say what each value is, so that the hint lookup and explanation code reads correctly and does not mislead maintainers. Behaviour must not change.

In RelevantCommandsHint, both getDirectCommands overloads hold their DirectCommandsList in a local named droppedComments. The list has nothing to do with comments. The first overload fills it through findAndAddDirectCommands and returns it. The second takes this.directCommands when the relationship and the object name match. Otherwise it searches relevantCommands one by one until one of them returns a non-null result. The name is plainly a leftover, and it makes the null check that ends the loop hard to follow. I'll rename it to commands in both methods. That keeps the logic, including the null result when nothing matches, exactly as it is.

The same kind of stale naming shows up elsewhere, and I'll fix it in the same pass. HintEngine calls the result of getRelevantCommandsHint droppedActs, so that becomes relevantCommands. InputSuggestor uses fieldIndex for an index over commandAgents, which becomes commandIndex. The other files have similar cases. These are renames of locals and parameters, plus one local inlined in makeTokenCondition and a few comment edits, so no public signatures change. No new test is needed. The existing hint tests should still pass, and returned command lists should stay identical.